The record-fragment tests do not clean up reliably. When the activity controller fails while stopping or destroying, the shared database helper and settings singletons stay set and leak into later tests. The detail-dialog test also leaves its dialog open at teardown. Each test should leave clean state behind.

Today tearDown calls controller.pause().stop().destroy() and then closes DatabaseHelper.instance and nulls it, SettingsRepository.instance and MedicalRecordStats.instance. If any lifecycle step throws, the reset never runs. The next test then probably starts with a closed or stale helper, and its failure hides the real cause. Putting the lifecycle calls in a try block and the singleton resets in a finally block keeps the original exception and still resets the shared state. That is simpler than catching and swallowing.

The detail-dialog test opens page.detailDialog and ends right there. So teardown destroys the activity with the dialog still showing. That probably runs into dismissal or state-loss trouble during stop. I end the test by clicking mCloseButton and idling 100 ms, so the dialog closes through its normal path before the lifecycle runs down. Nothing in the tests pins this yet: they should pass when run alone, and the detail-dialog test should be followed cleanly by other tests.